The camera-rotation menu handler in StreetViewActivity names its dialog builder and dialog `builderRotaCensor` and `alertRotaCensor`. "Censor" is a misspelling, and the names do not match the `actionRotacaoCamera` menu item or the "Rotação da câmera" title. Rename them so the code reads consistently and is easier to search. Behavior must stay exactly the same.

In the `actionRotacaoCamera` case, the code builds a single-choice AlertDialog with "Via bússola" and "Desativar". The checked index comes from `rotacaoSensor`: 0 means compass, 1 means off. The listener handles the choice and dismisses the dialog, then the dialog is created and shown. The local variables are `builderRotaCensor` and `alertRotaCensor`. "Censor" is probably a misspelling of "sensor", and even corrected it would not match the menu id or the dialog title. I'll rename them `builderRotacaoCamera` and `alertRotacaoCamera` so they follow the menu item. I'm not renaming the `rotacaoSensor` field, since that wider change could affect other code.

Both variables are locals inside this case block, so the rename only touches their declarations and their uses in `setTitle`, `setSingleChoiceItems`, `create` and `show`. The items, the checked-index expression, the listener body and the title string all stay as they are. No new behavior needs a test. A build that compiles, plus a quick check that the dialog still opens with the right option pre-selected, is enough.